Injection for the room-welcome screen goes through the wrong contract. Its context listener casts the generated component to VoiceRoomNotifier, which only has a no-op `refresh()`. It then downcasts again to ActivityComponentBase to reach `injectSetRoomWelcomeActivity()`. The screen should be injected through its own injector contract, like the other voice-room screens, so the listener no longer depends on the concrete component class.

Right now ActivityComponentBase implements VoiceRoomNotifier and provides an empty final `refresh()`. SetRoomWelcomeContextListener casts `host.generatedComponent()` to VoiceRoomNotifier, but it never calls `refresh()`. Instead it casts the same object to ActivityComponentBase so it can call the `injectSetRoomWelcomeActivity()` that the base already declares. The notifier interface works only as a cast target, and the real call depends on the concrete class. The other voice-room screens, such as EditRoomNameActivityInjector and RoomSettingActivityInjector, have a small injector interface that the component implements. The welcome screen should follow that pattern.

I'll add a SetRoomWelcomeActivityInjector interface with a single `injectSetRoomWelcomeActivity()`. The base will implement it in the slot VoiceRoomNotifier used to take. The listener will cast to the injector and call the method directly, with no second cast. The existing `injectSetRoomWelcomeActivity()` body stays as it is. I'll drop VoiceRoomNotifier from the implements list and remove the empty `refresh()` from the base. Before I delete the VoiceRoomNotifier type itself, I still need to check whether anything else implements it or calls `refresh()`. The `injected` guard in the listener is unchanged, so a second context-available event still does nothing. A test should check that the component returned for SetRoomWelcomeActivity is a SetRoomWelcomeActivityInjector, and that injection runs exactly once across repeated context-available callbacks.